The harvest handler for the Terrapick Borey reads its drop checks through helpers called "relic" and "flagged". Those names hide that the checks are really AreaBreaker's disposable and semi-disposable tests. The shared area-breaker field in ReliquaryItems also has the same name as its class, which is confusing next to the other constants. The names should say what they actually check.

Right now isRelicDrop treats a harvested stack as a drop to handle in two cases. The first is when RelicTags.isRelic holds. The second is when RelicTags.isFlagged holds and the harvester is not sneaking. Both helpers only forward to AreaBreaker.isDisposable and AreaBreaker.isSemiDisposable. So the names "relic" and "flagged" suggest a meaning the code doesn't have, and the comment in isRelicDrop repeats that misleading wording. Separately, the pickaxe's break path calls ReliquaryItems.AreaBreaker.breakArea. That field shares its type's name, and it doesn't follow the upper-case style of CREATIVE_TAB.

I'm renaming the RelicTags methods to isDisposable and isSemiDisposable so they match what they wrap, and renaming the field to AREA_BREAKER. I'm keeping the wrappers rather than calling AreaBreaker directly from the handler, so this stays a pure rename. The logic doesn't change: the same sneak condition applies, and breakArea gets the same arguments. Any other callers of the old names probably exist and still need updating, along with the stale comment. A test should confirm the drop decision is identical for disposable stacks, for semi-disposable stacks with and without sneaking, and for empty stacks.